Several composable helpers carry casts that do nothing, and they make the code hard to read. Some take a composer parameter called `handle` and then copy it into a local `composer` of the same type. Icon getters cast the result of `placeholderIcon` to the type it already has. Call sites cast `composer` to `runtime.Composer` when it already is one. I want this removed everywhere, in the account tab, settings, login, strings/dialogs, icon getters, tab enum and screen lambda. Behaviour must not change. The code should simply read plainly.

In `accountTab`, the parameter is named `handle` and typed `runtime.Composer`. The first statement casts it to `runtime.Composer` and assigns it to a local `composer`. Every `UiHelpers.screenContent` call in the language, privacy, terms and contact rows then casts `composer` to `runtime.Composer` again. `scanIcon()` also casts the result of `DrawComposables.placeholderIcon` to `vector.ImageVector` before caching it. The field and the getter are already declared as that type, so the cast reads as if `placeholderIcon` returned something looser. None of these casts changes a type. They only add noise, and the `handle`/`composer` pair suggests the two are different objects.

My fix is to rename the parameter to `composer` and drop the local alias, so the method body keeps the name it already uses. I also delete the casts at the call sites and on the icon assignment. I considered keeping `handle` and only deleting the inner cast. That still needs a rename somewhere, and naming the parameter `composer` matches how every other line refers to it. For the icon cast, removing it compiles only if `placeholderIcon` is declared to return `vector.ImageVector`. The sibling getters (`defaultIcon`, `libraryIcon`, `chevronIcon`) get the same treatment, so I expect it is, but I will check its signature before relying on it.

The same pattern repeats elsewhere, so I will fix it consistently. The other composables with a `handle` parameter are `settingsTab`, `loginScreen`, both `stringResource` overloads, `outlinedTextFieldColors`, `LifecycleEventEffect`, `footer` and `imageSourceDialog`. The `LoadingState` enum constructors cast icon getters that already return the right type. Two places in `ScreenContentLambda` need care. The `errorDetail.getValue()` cast to `String` can only go if that state holder is typed, so I will check it. The `messageBanner` call has casts on `modifier` and `composer` that are redundant because both are already typed locals. The `(String) captured` cast there stays, since `captured` is untyped. Renaming a parameter does not affect callers in Java, which pass arguments by position, so no call sites elsewhere need to change.

There is little edge-case risk. The only way this could go wrong is a cast that actually narrowed a type, which would now fail to compile rather than misbehave at runtime. A clean build is therefore the main check. Beyond that, existing UI tests of the account tab should still pass. They should show the email, plan and AI rows, open the language dialog, open the three links, and sign out through `ViewModelAction`. The tab bar icons from `LoadingState` should render as before.